On the trend chart screen, coming back to the screen (onResume) puts the morning tab's indicator back and resets the period, but the chart keeps showing whatever period was selected before. After a resume, the tab, the indicator and the chart should all show the morning period again.

Today onResume sets timenumber to 0, clears the shared ADpresent flag, and makes v_two visible and v_one invisible. That moves the indicator and the period state back to morning. The chart itself is only reloaded when initChart runs, so after a resume it can still show another period's data while the UI claims morning is selected. The existing comment even says so.

Instead of calling initChart directly and redoing the tab styling by hand, I route through onViewClicked(tv_chart_mor), the same path a user tap on the morning tab takes. That keeps the tab, the indicator and the chart in step through one code path. The explicit visibility lines probably become redundant, but I leave them in place. I still need to check that onViewClicked for the morning tab doesn't trigger anything costly or depend on state that isn't set up at resume time. A test should confirm that after switching to another period and resuming, the chart data matches the morning period.